The app's global ad and navigation settings live in a config class named `AppConfig2`, which is an unclear, versioned-looking name. Code and tests should use the plain `AppConfig` name instead, so the shared state is easier to find and to reason about.

Today several activities and click listeners read `AppConfig2.adType` and `AppConfig2.clickCount` to decide between an interstitial and straight navigation. `launchPlayVideo` in the category screen bumps `AppConfig2.clickCount`. The test support reset writes `adType`, `clickCount` and `policyPage` on it. The odd "2" suffix makes it look like a second copy. The fix I want is a straight rename to `AppConfig`, with the fields kept exactly as they are. The branching on "1" through "5" and the modulo-2 and modulo-4 cadence should stay untouched. I don't want to add an alias or a wrapper class, because that would leave two names for the same mutable static state.

Every importer has to switch: the category activity, `ImagePickClickListener`, `MyVideoClickListener`, `TestSupport`, `MainScreenTest`, and this category test. There are probably other files too. The existing tests should pass unchanged apart from the name. In this test, adType "4" with a filled interstitial still reaches `LikePlayVideoActivity`, and adType "2" with `clickCount` reset to 0 still opens the player. A compile-time search for leftover `AppConfig2` references is the main check.